Several dialog and listener classes use lowercase, run-together local and parameter names such as `layoutparams`, `dialoginterface`, `networkinfo` and `keyevent`. These read poorly and break camelCase convention. They should get clear, conventional names so the code is easier to follow, with behavior left exactly as it is.

In SingleChoiceDialog's setup, the window gets bottom gravity (80), the share-dialog animation, and a width stretched to the screen. The layout-params local is called `layoutparams`. It holds `getWindow().getAttributes()`, has its width set from `CommonUtils.getScreenWidth((Activity)context)`, and is written back with `setAttributes`. The name is all lowercase and harder to scan than it should be. WheelPickerDialog has the identical block, and other listeners have the same kind of naming, so I'm fixing them together to keep the codebase consistent.

I'm renaming the local to `params`, and in listeners I'm using the Android-conventional names `dialog`, `view`, `actionId` and `event`. This is a pure rename. The Activity cast, the width assignment, the gravity and the `SingleChoiceListener` wiring all stay exactly the same, and so does the existing comment that the context must be an Activity. Every use of each renamed variable has to change with it, or the code won't compile. The local is scoped to this method, so nothing outside depends on it. No new test is needed beyond confirming the project builds and the dialog still opens full-width at the bottom.